When creating a price list, every failure (remote, naming, lookup or create errors) is reported as a duplicate price list, which misleads users and hides the real problem. Separately, a failure to update the store relationship or create the list price list is only traced and the command carries on as if it worked. Only genuine duplicates should get the duplicate error; other failures should surface as system errors.

Right now the price list creation catches EntityExistsException together with RemoteException, CreateException, FinderException and NamingException in one multi-catch. It traces the failure and then throws ECApplicationException with _ERR_CONTRACT_DUPLICATE_PRICELIST for all of them. So a naming or remote fault tells the user the name is taken. I am narrowing that catch to real duplicate signals: EntityExistsException plus javax.ejb.DuplicateKeyException, which probably also appears when the key already exists. I need to check that it is not already a subtype of CreateException somewhere else in that catch order. The infrastructure exceptions go in a second catch that wraps them in ECSystemException with _ERR_CONTRACT_CMD_EXEC. That keeps the original cause and makes the error a system failure, not a user-input one.

The earlier block, where updating storetpc or creating the list price list fails, only traces and falls through to the exit trace. It will now throw the same ECSystemException with the caught exception as cause. A caller that relied on that step failing quietly will now see an error, so those callers need a look. Tests should check three things. A duplicate key still gives the duplicate price list message. A NamingException or RemoteException gives the command execution error. A failed storetpc update makes the command fail.